The test KDoc comments in HomeTest open with short codes such as "A13:", "A5:", "A7:" and "L1:". The trip tests do the same with "F2:" and "F2, C3:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they will only drift as tests move or get renamed. Please drop these prefixes from the test comments and keep each sentence that describes the behaviour, so every comment reads on its own. Test names, test bodies and assertions stay exactly as they are.

Almost every test in HomeTest carries a one-line KDoc that starts with a code and a colon. Examples are "A13: the more menu opens the message centre…", "A7: the out-car button sends the driver on duty…", "L1: an uncertified driver's home shows the certification page…" and "A15: "scan" in the more menu shows the driver's QR code…". The sentence after the colon is a plain description of what the test pins down. The code in front of it adds nothing a reader can decode from the file. Several tests share "A7", which suggests the codes group behaviours by some outside scheme. The file has no key for that scheme, so the labels are unclear and likely to go stale.

SpeciallyTripTest has the same habit in its class comment ("F2: a special-car trip on SpeciallyOrderDetailedNewActivity…") and in a test comment ("F2, C3: with stsFlag 1…"). So the fix should cover all the test files, not just HomeTest. The other files that change probably follow the same pattern, and I still need to check them for any leftover prefixes.

I could keep the codes and add a legend, or move them into test names or annotations. Both options keep an index that nobody maintains next to the code and tie the tests to a document the reader doesn't have. The descriptions already say what each test is for, so the cleanest step is to remove the prefix and keep the sentence. Renaming tests is out of scope. The method names like theOutCarButtonSendsTheDriverOnDuty already read as behaviour.

Dropping the prefix leaves a sentence that starts in lower case, so I capitalise the first word: "the more menu" becomes "The more menu", "on duty with no trip running" becomes "On duty…", "off duty, the home shows…" becomes "Off duty…", and "mode settings:" becomes "Mode settings:". The A15 comment now starts with a quoted word, "scan". I leave it as it is rather than forcing a capital inside the quotes, since the quote marks make clear it names a menu item. The Chinese label 保存二维码 in that comment stays unchanged. Inline comments that are not KDoc, such as the note about Picasso finding the app through its content provider, are not codes and remain. In SpeciallyTripTest there is a KDoc just above the stsFlag one, "The older trip screen (nothing in the tree starts it)…". It carries no prefix, so I leave it as it is. Two stacked KDoc blocks on one test is odd, but that is not what this task is about.

Only comments change here. No behaviour moves, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged, because a careless edit to a comment line must not touch an annotation or a test body. After the edit I want to search the test sources for the pattern of a letter and digits followed by a colon at the start of a KDoc, to confirm none remain in the test files being changed.

I also want to make sure that every reworded comment still matches what its test asserts. The wording after the prefix stays the same except for the first letter, so the meaning cannot shift. For example, the comment on theOutCarButtonTakesTheDriverOffDuty still says the off-duty request happens once even when the running-order answer comes late, which is what that test checks.